The image edit screen's code is hard to read because nearly every view access wraps the binding in an explicit cast to ActivityImageEditBinding, and the bitmap capture helper is called through its full package path. The binding already has that type, so the casts add only noise and make simple lines long. I want the activity to use the binding and the capture helper directly, with exactly the same behaviour: same save flow, stickers, title and image loading. The sibling image activities (beauty, stitch, concat) have the same clutter and should be tidied the same way.

In ImageEditActivity, almost every use of the view binding is written as a cast, as in `((ActivityImageEditBinding) binding).stickersLayout`. This happens in initPresenter, in the save confirm callback, in bindEvent, in initView, in the Glide target's onResourceReady, and in the sticker add and replace callbacks. The save path also calls `com.ixrotra.tool6.utils.BitmapUtil.captureView` by its fully qualified name, twice. Nothing is wrong with what this code does. It is just hard to read: the confirm callback's main condition, a sticker count check plus a background null check, takes a long line of casts.

The casts look redundant. In bindEvent, `binding.setOnClickListener(this::onClickCallback)` already runs on the bare field, and that setter comes from the generated binding. So the field's static type is probably already ActivityImageEditBinding, through the generic parameter of WrapperBaseActivity. Before I strip the casts I want to confirm in the base class that `binding` is declared with the type parameter and not as a raw ViewDataBinding. If it were raw, the bare setOnClickListener call would not compile either, so I expect this to hold.

I could leave the casts in place and only shorten the BitmapUtil calls, or add a local variable in each method that holds the cast binding. Both keep noise that the type system makes unnecessary, and a local alias in a method like the confirm callback would be one more name to follow. Using `binding` directly is the smallest change with the most effect. For the capture helper I'll import com.ixrotra.tool6.utils.BitmapUtil next to the existing VTBStringUtils import. I need to check that no other class named BitmapUtil is already imported in this file, for example from the common widget library. A second import with the same simple name would clash, or would leave the call pointing at the wrong class.

Behaviour has to stay identical, and every spot needs care to keep that true. In the confirm callback, the sticker icons are hidden before capture. The check that chooses ivImg over flCanvas stays `getStickerCount() <= 0` together with a null background. The bitmap null check and the call that turns icons back on keep their order. In onResourceReady, srcBitmap is still assigned before the image view gets the bitmap. In the text sticker path, resizeText still runs before addSticker. The TextStickerPresenter constructor still receives layoutTextStickerAdd and this as the callback. None of these are logic edits, only changes to how the receiver is written, so the ordering stays intact.

The same cleanup belongs in the sibling activities, which build from the same base. ImageBeautyActivity casts to ActivityImageBeautyBinding, StitchPicturesActivity to ActivityStitchPictureBinding, and ConcatActivity to ActivityConcatBinding. While I'm in those files I'll fix the nearby small warnings. StitchPicturesActivity has a raw `new ArrayList()` that should use the diamond. Its getCacheBitmap call casts `deviceWidth / 2` to int, which is probably redundant if the width and height fields are already ints; I'll check their declared types first. ImageBeautyActivity has an extra pair of parentheses around the bitmap copy in doInBackground. None of these should change behaviour.

No existing test probably reaches this code, and it is UI glue anyway. The check that matters is that the module compiles with no casts left, since a missing generic type would show up as a compile error, not at runtime. A manual pass should cover saving an image with no stickers, saving with one text sticker, and replacing a text sticker after double tap. If an instrumented test is added, it should pin down that the no-sticker, no-background save captures ivImg and that any sticker makes the save capture flCanvas.